The explore screen's suspend logic in ExploreHandler, which loads a profile's explore details and builds each shown POI category's maps links, is private to its Kotlin file. Java continuation code that has to re-enter it cannot reach it. Both steps need to be callable from Java so that explore continuations can resume them.

Today `Profile.loadStopInfo` is a private suspend extension. It walks the profile's groups, skips groups and POIs that are not shown, and for every POI with a non-empty `e` appends the `entry` and `utm_source` query parameters to build its link. It then wraps the categories in an `ExploreDetailsUiModel`. The per-group work is written inline, so a continuation that resumes mid-category has no function to call back into. I will make `loadStopInfo` public and lift the per-group body into a public `Group.buildStopLinks` extension. The link rules stay exactly as they are: a null link for an empty `e`, and the same parameters otherwise. The only change is that `loadStopInfo` now calls `buildStopLinks` for each shown group.

On the Java side, I am adding two static forwarders to `AlarmStatus` that hand off to `ExploreHandlerKt`. They take a raw `Function2` and a `Continuation` so that the continuation classes can re-enter them. I am keeping these as thin pass-throughs with no logic of their own, rather than copying the loop into Java, so the link-building rules live in one place only. A test should check three things: hidden groups and hidden POIs stay excluded, a POI with an empty `e` gets a null link, and the query parameters appear on non-empty links exactly as before.